The media player screen wires its views by hand. It builds its layout binding from individually looked-up views and wraps the included toolbar in a separate, general-purpose toolbar binding. The field names this produces (toolbar title, close icon, container, banner, status text, retry button) don't match the IDs in the layout, and it is easy to attach the wrong view under a misleading name. The screen and the playback state handler should use the binding generated from the layout, so each view is reached by its real ID and the title, back arrow, player, progress and error views stay correctly tied together.

Right now onCreateView looks up every child with ViewBindings.findChildViewById and throws missingView if one is absent. It casts the included toolbar root to Toolbar, wraps it with the title text and back arrow in a ToolbarBinding, and then calls the FragmentDrMediaPlayerBinding constructor positionally with the root, error layout, root layout, toolbar, player view, progress bar, open-in button and error text. onViewCreated then reaches the title and back arrow through nullable calls, toolbar?.singleSelectTitle and toolbar?.closeIcon. Each call site pays for that hand assembly and its made-up names.

The main risk is the positional construction. Whatever name the custom binding gives a slot, the view in it is the one passed at that position. The handler's names suggest the two got out of step. Going by the argument order, its toolbarLayout probably points at the progress bar layout and its bannerLayout at the error layout. The comment in the handler talks about "showing the toolbar", but the view it toggles is probably the progress bar. Names that say something different from what they hold make the next edit easy to get wrong.

I'll let FragmentDrMediaPlayerBinding.bind take the root ConstraintLayout and use the generated properties instead. The toolbar becomes drMediaPlayerToolbar, with drVideoNameTxt and drVideoPlayerFragmentBackArrow under it. onViewCreated no longer needs nullable hops because those fields come back non-null. I'll also add a read-only binding property that returns fragmentDrMediaPlayerFragmentBinding, because the playback state handler works inside with(fragment) and refers to binding. Its references change to drMediaPlayerLayout, drMediaProgressbarLayout, drMediaPlayerVideoView, drMediaPlayerErrorLayout, drVideoPlayerErrorDescription and drVideoFileOpenInButton. Each maps onto the view the positional constructor probably held, so visible behaviour should stay the same. Other users of ToolbarBinding or of the old field names still need a look. Since the ToolbarBinding import goes, it's worth checking whether the class itself is still used elsewhere.

The explicit findChildViewById checks stay as they are. They still throw missingView early with a clear ID if the layout changes, while bind does the real wiring. The locals they produce, and the remaining Toolbar cast, go unused. The casts to Toolbar and ConstraintLayout stay, so a layout whose roots change type still fails there. The open-in button keeps its ?.also guard in the handler. If the generated field is non-null, that guard is harmless. The view model is still created after the toolbar setup, so the back arrow listener cannot send an event before drMediaPlayerViewModel is initialised.

A test should inflate the fragment with a "dr_video_file_name_key" argument. It should then assert three things: the name text shows that value, a click on the back arrow sends BackEvent, and the returned root is the binding's root. For the handler, it should check the following. A loading media state shows the progress bar layout and a null media state hides it. A visible pending state shows the error layout, clears the description text and sets the open-in click listener. A selection with enabled false hides the player layout.